When the map camera comes to rest over a spot where the geocoder returns no usable address, such as open sea or a blank area, the stored fence centre stays at the previous spot, or null before the first hit. A fence saved there ends up at the wrong coordinates. The centre should always follow where the camera actually stops.

In MapFragment's camera-idle listener I read the camera target into latLng. Today GeoLatitude and GeoLongitude are assigned only inside the branch where the address list is non-empty and both the address line and the country name are non-null and non-empty. When the lookup returns nothing, returns an incomplete address, or throws, the coordinates keep the earlier centre, or stay null if no lookup has ever succeeded. The location is tied to whether an address was found, and it shouldn't be. I'll assign both fields right after reading the target, before the Geocoder call. The condition then gates only tvAddress and the log line, and I'll reword its comment to match.

I won't move the assignment into the catch block or the empty-result branch. That would copy it into each path and miss the incomplete-address case. With the change, the IOException path still leaves the address text stale but stores the right centre. A similar coupling appears in GeoEditActivity's and GeoCreateActivity's onCameraIdle, where the coordinates are stored for any non-empty address list, so I'll fix those the same way and update the GeoCreateActivity field comment. A test should stop the camera where the geocoder returns an empty list or throws, and check that the stored latitude and longitude equal the camera target while the address text is unchanged.